The SDK manager is hard to read in a few places because of vague local names. In the share-intent builder, the integer that records which known app a resolved activity belongs to is called `ok`. The flag telling `onSdkReady` whether a config arrived is `isHave`, and the drained listener variables are called `pendingC`. The readiness calls also cast `response.data` to `RemoteConfig` even though it probably already has that type. I'd like the names to say what they hold and the redundant casts dropped, with no change in behaviour, so the init and share paths are easier to review.

The share method walks `resolvedInfoList` and switches on each activity's package name to set an integer. Twitter gets 5, Facebook 3, WeChat 0, Weibo 2, Messenger 4, QQ 1, Line 6, and anything else -1. Only codes 0 through 5 lead to an `ACTION_SEND` intent with the Play Store link. The variable holding this code is called `ok`, which reads like a success flag rather than an identifier for a share destination. I'll rename it `shareTarget` everywhere it appears, including the long condition after the switch. The numeric codes, the set of accepted values and the comment about 6 and -1 stay exactly as they are. This is a naming cleanup and not the place to change which apps are offered.

On the init side, `onSdkReady` takes a boolean named `isHave`. It writes that value into `owner.initSucceeded`, passes it to `callback.onResult`, and passes it to every queued listener. In the first-response path it is computed as `response.data != null`, so its real meaning is "a config is present". `hasConfig` says that directly, and the comment describing what the value becomes should use the new name too. In both `onSdkReady` and `onSdkFailed`, the loop variable that pops from `pendingListeners` is `pendingC`, and `listener` is the obvious name for it. The drain order (removeFirst until empty) stays the same in both methods.

Three call sites cast `(RemoteConfig) response.data` before handing it to `onSdkReady`. The parameter type is `RemoteConfig`, and the response is probably generic over its payload, which would make the cast redundant. Before I drop the casts I need to check the declared type of `response.data` in each of the three callbacks. If any of them uses a raw or `Object`-typed response, removing the cast would break compilation, so that is the one real risk here. The alternative is to leave the casts in place. That is harmless but noisy, and it hides whether the typing is actually sound, so I prefer removing them once I've checked.

Other parts of the codebase are getting the same kind of treatment: snake_case or vague parameter and field names become descriptive camelCase, with no logic change. Renaming `isHave` is safe for callers because Java arguments are positional. The public signature of `onSdkReady` keeps the same types and order, so any outside caller still compiles. I'll still search for references to the old local names in comments or log strings so nothing is left stale.

Edge cases are mostly about preserving behaviour. `initState` must still be set to 2 before any callback runs, so that a `setCallback` made from inside a callback answers at once. The `initState == 1` guard must still make only the first result win. `hasConfig` must be false when `response.data` is null, so `initSucceeded` and every listener see false in that case. The `(RemoteConfig)` casts don't currently guard against anything at runtime beyond what the type already implies, so removing them shouldn't change behaviour, assuming the types check out.

A test should pin down a few things. In the share builder, packages for codes 0 through 5 produce targeted intents, while Line and an unknown package produce none. In `onSdkReady`, a false `hasConfig` makes `initSucceeded` false and delivers false to the init callback and then to queued listeners in registration order, leaving the queue empty. A true `hasConfig` delivers true the same way. In `onSdkFailed`, every queued listener receives `onError` with the given exception and tip.